The screenshot footer still reads the row count from the old `screenRowCount` property on ScreenMetrics. Its size and position should come from the current row-count property instead, and its comments should use that name, so the footer stays consistent with the rest of the screen-metrics code.

ScreenshotFooter builds its footer ImageView only once. It takes a width of 60% of the row count and a height of 80%. It sets the layout params to width × 2.9770114 by width, and puts the view's top edge at ScreenMetrics.screenHeight minus that height. All of this reads `ScreenMetrics.screenRowCount`. That property is being renamed to `rowCount`, probably as part of a wider cleanup of how screen and app state is reached, so this call site has to follow.

The fix is a straight rename. The 0.60 and 0.80 factors, the aspect multiplier, the dp-based x offset and the y formula stay exactly as they are. I also update the comments that name the old property or "screenViewHeight", so they describe the row count and the screen height the code now uses. Other callers of the old name elsewhere still need a look. A test should confirm that for a row count of 100 the footer is 178 by 60 px and sits 80 px above the screen height.